The network presenters (CdsBrokerPresenter, BrokerPresenter, MobileTacPresenter and the eDrp ones) use reactive types and schedulers with unclear names such as n_2, c_2, a_2 and nb.a_2.b(). Nobody can tell which thread does the work or what kind of observer is built. These presenters should read in plain RxJava 2 and RxAndroid terms, with the same threading behaviour, so they are easy to maintain.

Right now fetchCdsBrokers returns an io.reactivex.n_2 and chains subscribeOn(nb.a_2.b()) and observeOn(a_2.a()), where a_2 is imported from sa. createCdsBrokerObserver builds an anonymous lb.c_2 with onNext and the usual callbacks. From how they are used, these almost certainly mean: the stream type is an Observable, the observer is a DisposableObserver, the work runs on the IO scheduler, and results come back on the Android main thread. The observer touches the view, which is why delivery on the main thread makes sense. I'm going to write exactly that: Observable, Schedulers.io(), AndroidSchedulers.mainThread() and DisposableObserver. I'll leave the pipeline's shape and the observer bodies alone. The onNext handling of Endpoints.codeBB0000 and the Realm work stay as they are.

The main risk is changing behaviour by accident. If nb.a_2.b() were a different scheduler, say computation, then moving to io() would change the threading. I'll check its definition before I replace it. The same cryptic pattern is repeated in BrokerPresenter, MobileTacPresenter and the eDrp presenters, so they all get the same treatment together. The import style differs between them (fully qualified versus imported names), so each file needs its own import cleanup. Callers that subscribe with these observers, probably through subscribeWith, still need a look to confirm the types line up. A test should confirm that subscription happens on the IO scheduler and delivery on the main thread. Scheduler overrides in RxJavaPlugins and RxAndroidPlugins make that testable. The test should also check that onNext still routes non-codeBB0000 responses to the view as errors.